When a student picks a textbook version and saves it, a server refusal should appear as a toast carrying the server's own message (for example "教材保存失败"), and the version screen should stay open so the student can retry. Right now the refusal does not reliably reach the student. That leaves them unsure whether the textbook change was saved.

In ActivityBookVersionSpecify, the save calls saveUserBookVersionMapping and then observes on Schedulers.io() before subscribing with an ApiSubscriber. Its callbacks, including onFailure and the handling of a non-success ApiResultType, therefore run on a background thread. Showing the server's ResultMessage as a toast, hiding the loading indicator and deciding whether to finish the activity are all UI work, so they need the main thread. On the io scheduler a toast either fails or never shows, and the screen's state is left undefined. The smallest fix is to observe on AndroidSchedulers.mainThread(), which is what the subscriber's UI work expects. Hopping to the main thread inside each callback would also work, but that scatters thread handling and leaves the io observer as a trap for the next person.

The success path, which closes the screen after saving, should behave the same as before. The refusal path is the one that needs pinning down. In StudentHomeJobsTest I make StandInServer answer SaveUserBookVersionMapping with ApiResultType 2 and a ResultMessage. I then walk from the student home through the homework tab and course list to the version screen, pick a version and tap save. The test asserts that the latest ShadowToast's tv_toast text equals the server message and that the version activity is not finishing.